Every test class that starts the app across tests repeats the same teardown, clearing Firebase's named app instances by hand. That is only part of what a process ending would undo, so state from one test's app can leak into the next test's app. Each test should finish its app the way the process ending would, through one shared teardown.

Right now CalendarTest, like DnsBannerTest, LabelTest, GiftTest, PushNotificationTest and the other suites, has an @After that calls FirebaseApp.clearInstancesForTest(). Its comment gives the reason: the app registers named Firebase apps once per process, and each test starts a new app. Clearing Firebase is only one piece of process-scoped state, though. Anything else the app holds for the life of its process probably survives into the next test too. Extending the per-class teardown in a dozen places would keep the copies drifting apart.

So I'll put the teardown on the shared BackendRule as endApp(), which should undo what ending the process would, Firebase instances included, and have each test's @After call backend.endApp(). The FirebaseApp import then goes away in every test file. I still need to check what else the app sets up per process so endApp covers it, and that it does no harm when a test never fully started the app. The test to pin down is that two tests in a row in one class each get a fresh app with no leftover registrations.